The object that stores the user's online music sources in sources.json is named ThemeRepository, even though it has nothing to do with themes. The name misleads anyone reading or calling it. It should be renamed so its purpose is obvious. Storage behaviour and the file format must stay the same.

The object in the repository package is documented as keeping the user's online music sources as a JSON array of {name, baseUrl} in filesDir/sources.json. It exposes loadSources and saveSources, but it is called ThemeRepository. That name is probably left over from some unrelated use. Every caller reads wrong: the add-source path in h, DeleteSongCallback, PlayerViewModel.musicSources and its doc comment, and two tests. I'll rename the object to MusicSourceRepository and leave the file name and its contents alone, so stored data stays valid across the upgrade. I could add a typealias for the old name, but I'd rather not. The callers are all internal, and keeping the old name around would keep the confusion alive.

Along with the object, I need to update the imports, the fully qualified references in the tests and PlayerViewModel, and the doc comment. No behaviour changes. The existing tests are enough to pin this down: OnlineSearchTest checks that sources persist across a fresh PlayerViewModel and that the delete card removes one, and OnlineSearchScreenTest seeds sources through saveSources. Both only need to compile and pass against the new name.